The photo editor has several crashes and misleading results at its edges. Running a layer transform on a layer whose image has not arrived yet crashes. Deleting the only remaining layer crashes. Saving a photo whose margins leave nothing to draw still claims success and leaves the screen, when it should report an error and stay open. If the editor cannot set up its screen, for example because its app folder cannot be made, it should close instead of crashing. The paint dialog's vertical margin is also set as a pixel count, where Android expects a fraction of the height.

Right now each layer-menu transform in LayerAdapter casts the layer's drawable to BitmapDrawable and reads its bitmap. A layer that comes from the server has a null drawable until its image arrives, so this is a null dereference. The delete branch calls setSelectedLayerIndex(getCount() - 2) and refreshLayerOrder whenever the selected row is deleted. When that row is the only one, the index becomes -1, and refreshLayerOrder assumes layerItems is not empty. PaintDialog puts the 10 dp pixel value straight into verticalMargin. That field is a fraction of the screen height, so any value of 1 or more pushes the dialog off the screen.

The fixes in the other files handle these cases. The transforms now treat a null drawable as a null bitmap, so they do nothing. Delete only re-selects when getCount() > 1. The margin is divided by heightPixels. SaveImageTask records whether anything was written. It counts a null snapshot as a failure, shows the videobb_error message, brings the toolbar back and returns before setDoneMode. The onCreate path calls finish() when the bound views are missing. I prefer these narrow guards over restructuring how layers load or how saving works, because each failure has a single entry point and a local check covers it.

In the test class I want each case pinned through the same helpers the existing tests use. In the paint test I check that verticalMargin is below 1, which separates a fraction from a pixel count. In the layer-order test I clear layer 0's drawable to stand in for a server layer that has not loaded, then run the first menu action. The drawable must still be null and nothing may throw. In the delete test I remove both remaining layers with the delete action and expect a count of zero.

I add two new tests. For saving, I open the inset photo and drag the margin slider to its end so the margins leave nothing to draw. I add a bitmap layer so a layout pass runs, then wait until the root layer's width is 0 and click save. After the progress layout hides, the latest toast should read videobb_error, and the activity must not be finishing. This probably relies on BubbleMessage showing a Toast, which I should confirm. For the folder case, I move the real StoragePaths.APP_DIR aside and create a plain file at that path. I then build the activity and expect it to be finishing. I restore the folder in a finally block so later tests are not affected.

One point needs checking. I am assuming that a blocked folder leads to the missing-views branch that now calls finish(). That link probably goes through the base activity's setup, and it needs a look before I rely on it.